The AI summary view model has fallen out of step with the APIs it depends on. It still takes the tab address as a plain String, and it calls the summary-completion use case, the chat-state presenter and the chat message model with parameter names that no longer exist. It also returns a state type that is module-internal from a public class. It needs to line up with the current types and names again, so the summary chat feature builds and behaves as before. Its deeply nested loading chain should also become easier to read and change.

Today `present()` in `AiSummaryViewModel` is a chain of nested `flatMap` calls. It loads the tab content once through `getTabContentUseCase(contentUrl)`. Inside that it keeps the selected `aiAssistant` and produces a `ChatCompletionProvider` keyed on that assistant. Then it loads or creates the chat store from `aiSummaryChatRepository`, builds the chat state, handles follow-up questions, and finally maps to an `AiSummaryState`. Each stage sits one indentation level deeper than the last. By the time the state is built, the code is four lambdas deep, which makes the flow hard to follow and awkward to edit.

The real problem is drift. `contentUrl` is a `String`, but the tab-content lookup probably wants the `Url` model type now. The use case has a parameter `assistant` where the code passes `aiAssistant`. `aiChatStatePresenter` takes `aiChatStore` and `continueChatCompletion`, where the code passes `store` and `enabled`. `AiChatMessage` is built from `message` and `role`, where the code uses `content` and `author`. The provider interface now takes `history` and returns a `Flow`, which doesn't touch this file directly but shows the chat API moved as a whole. Separately, `AiSummaryState` is declared `internal`, yet a public class returns it from `present()`. Kotlin rejects that exposure. So I am making the state public and marking the view model's constructor `internal`, so that construction stays inside the module, probably through whatever wiring builds it.

While I fix the names, I am flattening `present()`. Each `Lce` gets unwrapped with a `when`: `Lce.Content` yields its value and `Lce.NotContent` returns straight away. For the follow-up question effect, a plain `is Lce.NotContent` check is enough. The final state is wrapped in `Lce.Content` explicitly. I could keep `flatMap` and only rename the arguments, but that leaves the pyramid in place. Early returns read top to bottom, and each stage is still skipped until the one before it has content.

I need to check that the early returns keep the old composition behaviour. Before, everything after a non-content stage lived inside a lambda that simply wasn't invoked. Now it lives after a `return`, so it is also not composed. When the user switches assistant, `produceState` keyed on `aiAssistant` restarts from `Lce.Loading`, and the function returns early. That drops the store, `enabled` and `question` state, just as leaving the nested lambda did. The `LaunchedEffect` that tracks the assistant and writes `settings.aiAssistant` still runs only once everything before it has loaded. The provider is still held through `rememberUpdatedState`, now via a delegated `when`, so the chat presenter always sees the newest provider. An empty question still inserts nothing and tracks nothing.

Other files have to follow. The summary screen moves to the current top-bar and user-input parameter names, its string resources need updating and its icon tints go away. The preview builds `AiSummaryContent` with `url`, `content`, `byline` and `siteName`, and builds messages with `message` and `role`. The wrapper in `ObserveSummaryChatCompletionUseCase` passes `history` and returns a `Flow`. Any code that constructs the view model from outside its module still needs a look, now that the constructor is internal and takes a `Url`.

A test should cover a few things. A loading or failing content lookup is returned unchanged. A provider in `Lce.Loading` is returned as-is, including right after an `AiAssistantChanged` event. A non-empty `NewQuestion` inserts one message with role `User` and fires the follow-up event, while an empty one does neither. `DeleteHistory` deletes the chat for `content.url`, and `StopChatCompletion` turns off continued completion. The assistant-changed analytics event and the settings write should happen once on first load and again on each switch.